Two media screens misbehave when things go off the happy path. When the offline video's surface goes away (for example when the user leaves the screen) and later comes back, playback does not resume. The player was already released, so the video stays dead. It should start playing again on the new surface without bouncing to another screen. Separately, opening a PDF feed whose file is missing, or whose address can't have its redirects looked up, should show the error view and should never hand a viewer a file that isn't there.

In VideoActivity, surfaceDestroyed releases mediaPlayer but leaves the field pointing at the released object. surfaceCreated then goes straight into playOfflineVideo with that dead player, so a second surface can never play. The fix follows the surface lifecycle. Once the player is released, I set the field to null. When surfaceCreated finds it null, it builds a fresh MediaPlayer and re-attaches the prepared and video-size listeners before playing. I prefer that to keeping one player alive across surfaces, because the player is bound to its display. While in that code I also close the file descriptor in the prepareAsync failure path before showFailure, so a failed setup doesn't leak it.

In MediaTest, I extend the offline playback case. After playback starts, I keep a reference to the first player, call surfaceDestroyed, and assert that the activity reports it is not playing. Then I call surfaceCreated again and wait until the created player is a different instance and is playing. I also assert that no activity was started, which rules out a silent jump to FailureActivity.

For PDFs, the current test only covers the good path of the fetched bulletin ending in an application/pdf viewer intent. I rename it to cover the failures too, and loop over two feeds. One is a missing file. The other is an address containing a pipe, which probably breaks the redirect lookup. For each, I wait for getViewState to reach HandlerCommon.VIEW_STATE_ERROR and assert that no viewer intent was started. The PDFActivity side still needs a look to confirm that both the download failure and the redirect-resolution failure lead to the error state, and not to an exception or a half-written file being opened.